The guard screen, which shows the two guard lists in tabs with a help icon, does not build against the app's current shared classes. It uses a pager adapter, a page-listener call and a route to the rules page that do not line up with the shared code that the other tabbed screens, such as the relationship screen, now use. It should compile again and behave as before: the same tabs and page switching, and the question icon still opening the guard rules page.

Today GuardActivity builds its pager with FragmentAdapter and registers its page listener through viewPager.a(pageChangeListener). That name is unclear, and it is not the listener method that androidx ViewPager exposes. The question icon opens "url://m/guards/rule" through AppController.getInstance().getRouter(). The relationship screen is moving to AppController.getFunctionRouter() for its own rule link, in place of getInstance().getUrlRouter(). Having two different router lookups is probably why this screen no longer matches. So I want this screen to use the same calls as that screen: TabPagerAdapter for the tabs, the standard addOnPageChangeListener, and the static getFunctionRouter() for the rules URL.

I am changing only the adapter type and its construction, the listener registration and the router lookup. The rest stays as it is: the adapter is still created in onCreateContent from getSupportFragmentManager(), fragments are still added later in onAfterCreate, and the same pageChangeListener is still attached in addViewAction. I still need to check that TabPagerAdapter accepts fragments the way FragmentAdapter did, since onAfterCreate feeds them in. I also need to check whether anything else calls a(...) on a ViewPager or uses the old router getter. A test should open the screen, swipe between the two GuardMeFragment pages and confirm the page listener fires. It should also tap iv_question and check that the router receives the rule URL, and check that the back view still finishes the activity.